The validation plugin's static keys in ResponseValidationPlugins use the project's own AnalyticsKey type. The rest of the codebase is moving to Ktor's AttributeKey. The ValidateMark key needs to be of that type too, so it stays compatible with plugin registration and attribute lookups that now expect AttributeKey.

Right now ResponseValidationPlugins declares validateMarkPlugin as an AnalyticsKey. The static initializer builds it with the name "ValidateMark" and a ReflectedTypeInfo made from the resolved type and kotlinType, where kotlinType can stay null if resolution throws. Other places are switching to io.ktor.util.AttributeKey: ScopeRegistrar.getKey, PluginRegistry.registerPlugin, ProfileFields, EngineCapabilities and RetryCompanion.ATTRIBUTE_KEY's callers. If I leave this field as AnalyticsKey, it no longer matches the type used for keying plugin handler maps and attribute stores.

The change is to import AttributeKey, change the field type, and construct it with the same two arguments. That keeps the name and type info as they are. I am changing only the type and the class constructed, not the constructor arguments, so behaviour should stay the same. The one thing to confirm is that AttributeKey has a constructor taking the name plus this ReflectedTypeInfo. validationKey and its registry lookup stay as they are. A test should check that validateMarkPlugin is an AttributeKey named "ValidateMark" and that class initialization still succeeds when kotlinType stays null.